The file list tiles and other screens reach the same few UI building blocks (drawing a tinted icon, clipping a modifier to a shape, giving a text alignment value) through helpers scattered under unrelated or misleading names. Icon drawing sits in a generic utility class, shape clipping lives on a chip border class, and the alignment value has several names in different files. Each concern should have one clearly named shared helper, used the same way everywhere, so the code reads honestly and future changes touch one place. How the tiles look and behave must not change.

Today the file tile code in FileListComposables draws its icons through ComposeUtils4.Icon. That covers the file type icon at size 28 tinted with ColorPalette2.iconTint, the menu overlay icon at size 13 with ColorValues.lightTint, and the folder overlay icon at size 13 with ColorPalette2.overlayTint. It clips the tile to CornerShapes.rounded(12) and the two circular badges to CornerShapes.circle through ChipBorder.clip. It passes new TextRenderSpec(3) to TextComposable.drawText for the item name. None of these names says what the helper does. ChipBorder in particular suggests chip styling, not a plain shape clip, and that misleads anyone reading the tile code.

The root problem is duplication across the codebase rather than a bug in this file. Other call sites reach the same operations through different names: icon painting goes through ExcelDates.paint with ModifierUtils.iconSize, and the text alignment wrapper appears as Align5 in one file and TextRenderSpec here. I want one owner per concern: IconPainter.paint for tinted vector icons, ClipModifier.clip for shape clipping, and TextAlignValue for the alignment wrapper. ModifierFactory.size becomes the sizing call, and the tile code already uses it.

I am going with a straight rename of call sites rather than wrapping the old helpers, because wrappers would keep the misleading names alive and invite new callers. I keep every argument list exactly as it is, including the composer flags (432 and 0, 3504 and 0), the sizes, tints, shapes, padding of 4 and the badge sizes of 22 and 24. The swap should then be mechanical. I still need to check that IconPainter.paint has the same parameter order and flag meaning as ComposeUtils4.Icon did here, and that TextAlignValue(3) means the same alignment TextRenderSpec(3) did. If either differs, the rename silently changes layout. Unrelated code stays untouched: the StringTable.decode calls, the remembered-value handling and the composer group bookkeeping.

In this file the edge cases are the badge branches. The menu badge and the folder badge are built in separate branches, each with an else path. Both clip calls and both overlay icon calls need updating so neither branch keeps an old reference. The second drawText call, for the formatted file size, passes null for alignment, so it needs no change.

Beyond this file, every other user of the old names has to move too. The row layout lambdas need to stop going through ChipAnimator.measurePolicy and AppHelpers2.alignment. The toggle action's decrement icon and ExcelDates.paint calls need updating, and so do the page content text calls still using Align5. More files likely reference the old helpers, so I will search the project for each old name and remove the old entry points only once nothing calls them.

A test should pin down that rendering does not change. It should check that a file tile still shows the 28-unit type icon with its tint, that the clip corner radius stays at 12, that both circular badges keep their sizes with the 13-unit overlay icons, and that the item name stays constrained to the tile width with the same alignment. A screenshot or semantics comparison of a file tile and a folder tile before and after the change would cover this. A compile-level check that no references to the retired names remain would catch stragglers.